With the English locale, the discovery dialog's keys that are not English text, such as "Enter2", come back as the raw key names instead of readable sentences. English users should see the real instructions, "exactly as it is configured on the server." for "Enter2", while Dutch stays unchanged.

FDResource looks up UI text in the FDString bundles for the default locale. Its own doc says the keys are the English text, so there is no base bundle and a key with no bundle or entry is returned as its own text. That works for keys like "My Server List", but "Enter1" and "Enter2" are labels, not sentences. Under English nothing matches them, so the dialog shows "Enter2" literally. One option is to rename those keys to their full English sentences, but that means touching every caller and the Dutch bundle. Special-casing them inside FDResource would hide the text in code. I prefer a base FDString ListResourceBundle that lists only the non-English keys. Every other key still falls through to itself, and the FDResource doc needs rewording to match.

One thing still needs a check. With a base bundle in place, a locale bundle probably uses it as its parent. A Dutch bundle that lacks "Enter1" would then show English rather than the key, which is acceptable. The test should keep the Dutch identity check and "My Server List" returning itself under English. It should also pin "Enter2" to "exactly as it is configured on the server." under English, and the test name should say English shows its own strings.